In auto flash mode, image capture never runs the precapture sequence, even when the auto-exposure state reports that flash is required. As a result, photos taken in low light with flash set to auto come out without a proper flash or exposure sequence. Auto flash should trigger precapture exactly when the camera reports flash is required, and otherwise behave as it does now.

In the capture callback I take the pre-capture CameraCaptureResult, store it in TakePictureState.mPreCaptureState, and compute precaptureRequired from the ImageCapture flash mode. Mode 1 sets it to 1. Mode 2 sets it to 0. For flash mode 0, which is auto, the code calls getAeState() and throws the value away, then hard-codes precaptureRequired to 0. So auto flash acts like flash-off. The comment even says mode 0 "needs no precapture", which captures the bug rather than the intent. The fix is to compare that AE state against CameraCaptureMetaData.AeState.FLASH_REQUIRED and set 1 when it matches, 0 otherwise. That means importing CameraCaptureMetaData and rewording both comments, since the AE read is no longer a discarded result. The AF mode read for the maximize-quality mode stays unused.

I don't want to treat other AE states, such as converged or searching, as needing precapture. Auto should defer only to the camera's explicit flash-required signal. Once precaptureRequired is 1, the rest of the chain is unchanged and picks either the torch or an AE trigger.

A test should cover flash mode 0 with a result whose AE state is FLASH_REQUIRED, and expect precapture to run. It should also cover mode 0 with a different AE state, and expect precapture to be skipped. Modes 1 and 2 should keep their current behaviour.